The trash screen does not build. It still refers to the old base-layout binding fields (container, emptyButton, title, clearButton), which no longer exist. It also leans on helpers with unclear names in place of the standard AndroidX and Kotlin calls. The other screens built on BaseVbActivity, such as the menu settings and account screens, already use the current header and content fields and the standard view-binding lookup. The trash screen should match them: it should compile, show the back button, title and clear button in the header, and list trashed pages as it did before.

Right now TrashActivity inflates R.layout.act_delete into getBaseVb().container and finds rv_delete through a1.b_2.s. In initView it shows emptyButton and clearButton, sets title, and configures the RecyclerView through names I can't read with confidence: an item animator of type c_2, a LinearLayoutManager built from the integer 1, and a call to g(...) for the spacing decoration. The dialog's option list comes from a.a_2.i, and after reloading it calls getAdapter().refresh(). getAdapter goes through a static delegatedProperties array built from d9.e_2 and x8.j_2, with a stray u.a.getClass() call. None of that matches the base binding the sibling screens now use: content for the container, and tbBack, tbTitle and tbRimg1 for the header.

The cause is a stale API surface, not a logic bug. MenuSettingsActivity and AccountActivity are moving to content, tbBack, tbTitle and tbRimg1, and to androidx.viewbinding.ViewBindings.findChildViewById. I'll bring this screen into line with them. The view lookup becomes ViewBindings.findChildViewById. The animator becomes DefaultItemAnimator. The layout manager becomes LinearLayoutManager(this), which gives the default vertical list. The decoration goes through addItemDecoration. The option list becomes CollectionsKt.arrayListOf, and the reload calls notifyDataSetChanged.

I have to map the header carefully. emptyButton carried IndexedClickAction(8), the same kind of action the menu settings screen puts on tbBack, so it goes to tbBack. clearButton carried ActionClickListener(7) and the clear drawable, so it goes to tbRimg1. The listeners, their indices and the clear icon stay the same, and so do the title string and the comment that both header buttons appear only here. The missing-view check stays as it is: if rv_delete isn't found, it still throws a NullPointerException with "Missing required view with ID: " plus the resource name.

For the adapter, I could keep a property-descriptor array just to feed adapterLazy.getValue. But the descriptor is never used for anything meaningful, and the menu settings screen is dropping its own delegatedProperties block for the same reason. So I'll remove the static array and its initializer and call adapterLazy.getValue(this). That only works if AdapterLazy's getValue takes just the owner. I still need to look at that class and probably change its signature. Its other callers need checking too. I'll also drop the x8.u import, and update the getAdapter doc comment so it names notifyDataSetChanged instead of refresh.

Two edge cases remain. First, the dialog captures the tapped position when it opens, and restore and delete act on that index. The comment already warns that the index must still be within pageList. This change doesn't touch that flow, but the full notifyDataSetChanged after a reload keeps the adapter consistent with pageList. Second, initView clears pageList before addAll from pageDao.getAllPages(), so calling it again doesn't duplicate rows. That stays the same.

A test should check several things. The screen builds and inflates into the base content view. tbBack and tbRimg1 are visible, tbTitle reads the trash string, and tbRimg1 shows the clear drawable. The list is vertical, shows exactly the pages the DAO returns, and calling initView twice leaves no duplicates. A layout without rv_delete should fail with the message above. Tapping an item should open the dialog with restore, delete and cancel in that order.